The editor field that controls whether the cursor is drawn is named `cursorEnabled`, but the blink timer flips it on and off constantly. The name suggests a feature toggle rather than the current blink phase, which misleads readers. The field should be renamed so it plainly means "cursor currently visible".

Right now `FastEdit` has a public boolean `cursorEnabled`. Its comment says the cursor is drawn only while it is set. `drawCursor` paints only when it is true and the view is focused, and `enableCursor` sets it true before scrolling to the cursor and invalidating. `CursorBlinkTask.run` inverts it on every tick and posts an invalidate. So the flag is really the blink phase, not whether cursor support is on. Anyone reading `cursorEnabled = !cursorEnabled` could fairly think the timer switches the cursor feature on and off.

I'll rename it to `cursorVisible` and keep its type, public access and comment, so drawing and blinking behave exactly as before. Because the field is public, every reference has to move together: the assignment in `enableCursor`, the check in `drawCursor`, and the toggle in `CursorBlinkTask`. Other classes may also touch the field directly, so I still need to search the project for any remaining uses. This is a pure rename, so the check is that it compiles with no old references left and the cursor still blinks only while the editor is focused.